When a user triggers the naming flow for traces, the pending request (the name, the current traces and the follow-up action) should reach the state that the trace category screen actually observes. Otherwise the naming prompt may never appear, and the flow would stall.

Today, two branches of NameAction's switch read the traces from the owning TraceRepository. They build a follow-up NameAction with the next mode, 2 in one branch and 0 in the other, and push a Triple of name, traces and action into NameDialogState.pending. The branch for case 2 calls owner.loadTraces(name) and then falls through into the next branch. The toolbar rendering is being reorganised. ToolbarContentLambda now calls ToolbarContentRenderer.TraceCategoryScreen and TraceTagPanelKt.TraceTagPanel, so the state holder the screen watches is probably ToolbarContentRenderer.assetsState and not the separate NameDialogState. A value set on the old holder would probably go unobserved.

I will set ToolbarContentRenderer.assetsState in both branches. I will wrap the same three values in x5.n_2, whose name is unclear but which is probably the type assetsState holds, instead of the Triple. Keeping a bridge from the old holder would leave two sources of truth, so I am not doing that. The mode chaining and the Unit.INSTANCE returns stay as they are. I still need to check whether anything else reads NameDialogState.pending. A test should check that invoking each of those two branches puts the name, the repository's traces, and an action with the right next mode into assetsState.